ByteArray and NumberReader are I/O helpers but live in the generic support.util package. They belong in an io package so that the AMF reader and writer depend on a clearly named I/O layer. The raw byte field of ByteArray should also read as "data" rather than "bytes".

Today AmfWriter imports ByteArray and NumberReader from support.util. When it serializes a byte array, it adds the array to the reference table at index 5 and writes the U29 header as (len << 1) | 1. It then writes array.bytes from array.offset for len bytes. Once both classes move to support.io and the buffer field becomes data, this file no longer compiles until its imports and that one field access are updated. The same import fix is needed in the companion reader class.

I am keeping this a straight relocation and rename, with no re-export or alias left in util, so there is one canonical location. Other references to ByteArray.bytes and the old package probably exist elsewhere in the project and still need a look. The encoding itself must not change, so a round-trip test should pin the exact bytes written for a ByteArray with a nonzero offset.